Image loading is spread across several loader entry points with overlapping, loosely named methods, such as loadImageWithCallback, loadBitmapFromPath and the ImageLoadHelper and ImageLoader classes. Callers cannot easily tell which one fits a fragment, a context or a resource. Consolidate callers onto one clearly named Glide-based loader API.

YQWelfareDialog loads its background through GlideImageLoader.loadImageWithCallback, passing the dialog fragment itself and a BitmapCallback. That callback sets the bitmap on adView and only then makes the image visible, so a failed load leaves both the image and the close button hidden. The name says nothing about the fragment-scoped lifecycle the call depends on. Elsewhere the same idea shows up as loadBitmapFromPath, and in other files as ImageLoadHelper or ImageLoader. I am moving every caller to GlideImageLoader with names that say what the call binds to and what it returns. For a fragment loading a URL to a bitmap, that name is loadFragmentBitmap.

I keep the callback body exactly as it is, so the visibility behavior on success and failure does not change. YQImageDialogFragment gets the same treatment for its path loads, and the other callers are renamed the same way. A test should confirm the bitmap still reaches adView and that a failed load still leaves the image and close button hidden.